The HTTP DNS cache decides whether a cached host entry is still usable by comparing the current Wi‑Fi SSID, read through general app utilities, with the SSID stored on the entry. This ties the DNS layer to SSID lookups and app-context helpers outside the network engine. Cached IPs should instead be tied to the network engine's own state, so resolutions are reused or refreshed when that state changes.

Today, when a lookup result comes in, DnsCacheManager looks up the existing DnsCacheObj for the host. It refreshes that entry in place only if the stored wifi flag matches NetworkEngine.getInstance().isWifi() and the stored ssid equals DnsCacheObj.hash of NetworkUtils2.getWifiSsid(AppContext.getContext()). Otherwise it builds a fresh DnsCacheObj and stamps it with the same wifi flag and SSID hash. So the only reason this class needs AppContext and NetworkUtils2 is the SSID read. Reading an SSID depends on platform state outside the engine, and on some devices it probably returns nothing useful. I want the second discriminator to come from NetworkEngine, which the class already queries for isWifi(). The value I'll use is NetworkEngine.getInstance().getProxyPort(). A change in the engine's proxy setup then stops stale IPs from being reused.

I'll swap the value in both places, the match check and the stamp on new entries. The two must stay consistent, or an entry written one way would never match on refresh. With that, both imports can go. The field keeps the name ssid, and DnsCacheObj.hash is reused. I still need to check that hash accepts whatever getProxyPort returns and copes with an empty or missing port. Entries persisted through DnsCachePersistence under the old SSID hash will simply fail the comparison and be rebuilt through the new-entry path, which is acceptable. A test should check two things: an update with the same wifi flag and proxy port refreshes ttl and updateTime on the existing entry, and a different proxy port produces a new entry.